The dream setup composables and their lambda wrappers still take the composer as the unclear `aom` type. They should use the real Compose `Composer` type, so the code reads in terms of the Compose runtime API and stays consistent as `SetupSection` and its callers move over to it.

Today `SetupSectionLambda.e` casts its four arguments and forwards them to `DreamComposables.SetupSection`, casting the composer argument to `aom`. Both the `classId` 0 branch and the default branch make the same call. Elsewhere `SetupSection` is being changed to take `androidx.compose.runtime.Composer` and to call `changed`, `getSkipping` and `skipToGroupEnd` in place of `v`, `D` and `p`. Once that happens, passing an `aom` no longer matches the signature. So this wrapper needs the `Composer` import, and both branches need to cast to `Composer`.

I keep the class and its `lou` interface as they are. I leave the two identical branches and the `afw` and `Integer` casts alone too, because collapsing them is a separate cleanup. Other wrappers such as `DreamSetupLambda`, `ChangedBitsLambda` and `IndexedChangedLambda` get the same cast change. A test should invoke `e` with each `classId` and check that `SetupSection` receives the same composer instance and changed value.